The avatar-loading code on the comment list screen calls Glide through short, unreadable method names (a(...)), and the same happens across other screens and in GlideUtil. These calls should use the library's real API names, so the code is readable and compiles against the real Glide and support library types.

In CommentListPage the avatar is picked by a check: if profile.iAvatarURL is non-null and at least 5 characters long, it goes through GlideUtil.loadFragmentCircleUrl. If not, GlideUtil.loadFragmentCircle gets the boxed R.drawable.common_default_ava. Either way the chained builder then targets avatarImv. Both steps are written as a(...), which hides whether a call sets the source or sets the target. Since GlideUtil now returns RequestBuilder from Glide.with(...), these names have to become load(...) and into(...). I keep the ternary, the length threshold and the Integer boxing exactly as they are, so the behaviour does not change.

The same renaming runs through CommentListAdapter, UserCommentMain, ChatMsgAdapter and HistoryItemAdapter, and the RecyclerView names in UserOrderView need it too. I still need to check for any remaining callers that use single-letter names. A check should confirm that a URL shorter than 5 characters, or a null one, still shows the default avatar.